When the use case asks for missed whiteboard points, it attaches the drawing's width and height under a generic size field. That makes it easy to confuse with the local drawing view's size. The request should label this size as the educator's board, so the repository and scaling code read the right dimensions.

The use case reads params.drawing. If the drawing's lastClearId is greater than params.lastID, it moves lastID up to lastClearId, so points from before the last clear are never requested. In both branches it copies the params with drawingSize set to a DrawingSize built from drawing.width and drawing.height. The same params type also gets a drawingSize from the view model, which is the local view's measured size. So one field name carries two meanings. Those dimensions belong to the educator's board, and naming them educatorDrawingSize in both copies makes that explicit. The branch logic and the lastClearId comparison stay as they are. I also update the comment to say the attached size is the educator's.

This probably means PointsRequestParam needs a separate educatorDrawingSize property next to drawingSize. The repository's requestMissedPoints should then be checked so it reads the educator size wherever it scales incoming points. A test should confirm that both branches fill educatorDrawingSize from the drawing's width and height. It should also check that lastID becomes lastClearId only when lastClearId is strictly greater, and otherwise passes through unchanged.